Several error-building methods in ClientBasic each declare a local `Object buffer` that is never read or written. This produces unused-variable warnings and leaves readers wondering what the variable was for. The error methods should carry no unused locals, and their behavior must not change.

Three methods in ClientBasic each declare `Object buffer = null`. The first is the JDBCError that switches on `hresult`, starting with `ERROR_CONNECTION`. The second reads `getSQLState()` from `underlyingException`. The third, `JDBCError(int, String)`, looks up `szInfo` from `getResourceBundle().getString(key)`. In the parts I work with, none of them reads or assigns `buffer` after declaring it. It is dead weight: compiler and IDE warnings flag it, and it suggests the method builds something that it does not.

The fix is to delete the three declarations and leave the neighboring locals (`szReturn`, `sqlState`, `szInfo`) and all logic alone. I still need to check the full body of each method to confirm `buffer` really is unused past the declaration. If it were used, compilation would fail, so a clean build is the main check. Since a local initialized to null has no side effects, removing it cannot change behavior. Existing tests of the error messages and SQL states these methods produce should pass unchanged, and no new test is needed.